The scroll listener on the weather main page calls its layout helpers by event-style names ("first scroll down", "reach bottom", "scrolled down"), which hide that they really mark pending hourly, sun and detail work. The thunderstorm animation's scroll call is just as vague. Readers cannot tell what these calls change, so the calls should be named for their effect, with no change in behaviour.

The listener watches scroll changes. It reports UpslideReport action 1 the first time the page scrolls down while hourlyPending is false. It reports action 3 when scrollY exactly equals the card list height minus the refresh scroll view height and sunPending is false. It passes scrollY to the thunderstorm animation, and for any scrollY above 0 it calls a layout hook. The static helpers on WeatherMainLayout are named for the triggering event, not for what they do. From the guards around them, they probably set hourlyPending, sunPending and a detail pending flag. I will rename them markHourlyPending, markSunPending and markDetailPending, and call the animation's setAlpha, since scrollY probably drives its alpha.

This goes together with the matching renames in the pull-refresh listener (markAlertsPending, finishRefresh) and in the weather update runnable (getSevenDaysData, updateWeatherAnim). Every caller of the old names still needs a look. The conditions, the report actions and their order must stay exactly as they are. A test should pin down that action 1 fires only once per pending cycle, that action 3 needs the exact bottom match, and that pulling to refresh still behaves as before.